The membership update use case reports errors and logs through in-house wrappers (ErrorReporter, AppLog) that the rest of the app is moving off. Failures and state logs should go straight to Firebase Crashlytics and Timber, as other call sites now do, so reporting stays consistent.

At present UpdateUserMembershipUseCase catches PurchasesException while fetching entitlements. It records the exception through ErrorReporter.instance().record and then falls back to UserEntitlements with hasActive and hasAll false. After it writes the new membership to localDataSource, it logs the data source via AppLog.tag("AppLogging").info. The deep link handler, the AppsFlyer listener and the paywall fetchers all now call FirebaseCrashlytics.getInstance().recordException directly. The App class logs through Timber. So this file is one of the last places still using the wrapper layer. I swap the imports and the two calls and leave the control flow alone.

The fallback to no entitlements must stay exactly as it is. The "AppLogging" tag should also be kept, so log filters keep working. App initializes FirebaseApp in onCreate, so getInstance should be usable by the time this runs. I still need to check whether ErrorReporter or AppLog have any callers left before deleting them. A test should pin down that a PurchasesException produces entitlements with everything false and that the exception gets recorded.